The settings screen's peak-speed label still reads its value from a project-local triple type, while the code that builds these lists is moving to the standard Kotlin `Triple` and `Pair`. The label should read the standard type so it keeps working and stays consistent.

Right now the settings lambda takes the peak entry from `this.third` with `n6.m.o0` and casts it to `m6.n_2`. If it is non-null, it reads field `c` as a `Number` and passes its long value to `formatSpeed` for the peak label. Code elsewhere, such as the eviction planner, the waveform markers and the queue gradient, is switching these tuples to `kotlin.Triple` and `kotlin.Pair`. So the list that reaches this lambda will probably hold `kotlin.Triple` values, and the old cast would fail at runtime.

The fix is to cast to `kotlin.Triple` and read `getThird()` where it used to read `c`. The third slot keeps the same meaning across this whole set of edits. The null path stays as it is: no group is opened and nothing is emitted. I still need to check that whatever fills `this.third` now builds `kotlin.Triple`. A test should pin down that a list whose peak carries a long third value renders that value through `formatSpeed`, and that a null peak renders nothing.